Several activity classes use meaningless local and parameter names: `p0` in click and search callbacks, and `readDataList` and `in1` for a URI and an intent. This makes the code hard to read. The names should describe what they hold so later maintenance is easier. Behaviour must not change.

In this activity, the success path parses `readAndListenSubcategoryModel.data[0].fileUrl` into a variable called `readDataList`. That name suggests a list, but the value is a single `Uri`. The intent built from it is called `in1`. The `onClick` override takes a parameter named `p0` and compares it by reference against the toolbar back `ImageView`. I plan to rename these to `fileUri`, `fileIntent` and `view`. They are local names and a parameter name, so the `size>0` guard, the `ACTION_VIEW` intent and the `===` back-button check all stay as they are.

The same kind of cleanup goes through the sibling activities and `Frg_Home`. There I rename `p0` to `view`, `query` or `newText` to match the listener's role. In `Frg_Home`, `albumList` becomes `dashBordList`, and the comment that mentions it needs updating too. No test should be affected. At most, a build and a quick tap on the back button and the first subcategory file confirm nothing broke.